The goal overview screen has three problems. If the goal it was opened for has been deleted, the screen fails when it loads instead of simply closing. The static reference that lets other screens reach the overview is never cleared, so it keeps pointing at a closed screen. The amount text on the progress bar shows at the wrong size, probably too large on dense screens. The overview should close cleanly when its goal is gone, should not be held after it closes, and should size the amount text like the other goal screens.

When the overview loads its goal, it reads the first object from `jsonArray`. If that read throws a `JSONException`, the code only prints the stack trace and then calls `jsonObj.toString()` to build the `GoalModel` with Gson. A missing goal, for example one deleted on another screen, probably leaves `jsonObj` null and crashes the screen. There is nothing useful to show in that case, so I'll call `finish()` and return from inside the catch, so none of the later UI setup runs. `onCreate` also stores `this` in `Utils.GoalOverviewContext`, and nothing ever clears it. That keeps a destroyed activity alive and lets callers act on a dead screen.

I'll override `onDestroy` to clear that field, but only when it still points at this instance. If another overview instance has already put itself there, a blind null would remove the live screen's reference. I'll also reword the existing comment to say the field is valid only while the activity lives. Callers that read the field probably need a look to make sure they handle null.

For the text size, `Utils.getSizefromDp` probably returns a pixel value, but `setTextSize(float)` reads its argument as sp, so the size is scaled a second time. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the value is taken as-is. I prefer this to changing the helper, which other callers may use for things besides text. The same call exists in `MainActivity`, `GoalListAdapter` and `ShareGoalActivity` and gets the same fix, so all the amount labels match.

Tests should pin down three things. Opening the overview for a goal id with no stored row finishes the activity without crashing. After the activity is destroyed, `Utils.GoalOverviewContext` no longer refers to it. The amount label's pixel text size equals 14dp converted to pixels.